In the view-point ad list, a row whose ad has no creative object keeps the image, prices, description, ad label and cart text of whatever ad last used that recycled row. Tapping such a row can also crash, because the click handler assumes the creative object exists. Rows without creative data should show empty, neutral content, and tapping them should not crash.

In getView, the row binds everything from the ad only inside the non-null viewpointad branch. When viewpointad is null, nothing is reset, so a recycled convertView still holds the previous ad's tips image, discount price, price, description, mAdText visibility and mShopingCartFont label. The click listener reads the ad back from the tag and casts cupid.getCreativeObject() straight to ViewPointAD to call getNeedShoppingBadge, so a null creative object throws on tap. I'm treating viewpointad as that same creative object, which is probably true, but I'll confirm it.

I'll add an else branch that hides the tips image with INVISIBLE rather than GONE, so the row layout doesn't shift. It clears the three text fields, sets mAdText to GONE and puts back the default cart string, view_point_ad_shopping_cart_font. Because the image is hidden there, the non-null path now has to make it VISIBLE again every time, or an ad bound after an empty one stays blank. In the click handler I'll null-check the creative object before the "false" test. A null object then fails that test and drops to whatever the non-"false" path does. That path still needs a look to make sure it doesn't touch the creative object itself. Tests should bind an ad, then bind a null-creative item into the same view, and assert that the fields are cleared and the image is invisible. Then bind an ad again and assert the image is visible. A tap on the empty row must not throw.